PluxeePayViewModel still types its userWrapper as the old userdata.PluxeePayData. Screens such as PluxeePayInitialisationFragment now reach cards through the user wrapper's cards list. The Pluxee Pay flow needs to hold the same user model as the rest of the app so it compiles and its card lookups keep working.

Right now PluxeePayViewModel imports userdata.PluxeePayData and declares welvivikSdk and userWrapper as nullable vars that the class itself never assigns. Callers set and read them directly. PluxeePayInitialisationFragment reads userWrapper?.cards to find the selected card and to match card.passId for migration, add and remove. CardDetailViewModel is moving its own user field to mf.UserWrapper as well. So the old type no longer matches what those callers expect.

The smallest fix is to swap the import for mf.UserWrapper and retype the field. The class keeps no logic that depends on the type's shape, so nothing else here should change. I'll leave the nullable-and-externally-set design alone. I still need to check whatever assigns userWrapper, probably a fragment or activity, and make sure it passes a UserWrapper. A compile check plus a test that the fragment resolves a card by passId through cards would pin this down.